Our shared button components use inconsistent parameter names. The icon button takes `painter` and `tint`, and the text button takes `style`, while other call sites already expect `icon`, `contentColor` and `textStyle`. Call sites should use one consistent naming so the design-system API is predictable.

In the top app bar, the back arrow goes through `CustomIconButton` with `painter` and `tint`. The skip action passes `style` for its typography. The other components are being moved to `icon`, `contentColor` and `textStyle`. In `AuthBottomSheetContent`, for example, the close button already passes `icon` and now moves from `tint` to `contentColor`. So this file has to follow, or it won't compile against the renamed signatures. I'm only renaming named arguments. The values stay the same: the drawable, `onSurface`, and the `titleSmall` copy with 0.25.sp letter spacing and SemiBold. Everything else stays as is, including `Modifier.mirror()` and the fallback to the back dispatcher.

Other callers of these components elsewhere in the project still need a look so that none keep the old names. A test, or the existing RTL preview, should confirm that the arrow still mirrors and is tinted `onSurface`. It should also confirm that the skip text keeps its style.